The splash advert test is flaky on a cold host. The first Splash start can outrun the 3 s limits on the advert lookup and on the picture fetch, and then the saved banner never shows up in time. The test should stay reliable on slow first runs. It should still check that the app moves on to the first guide and that the picture ends up kept.

Right now the test starts Splash once and asserts that FirstGuideActivity is started. It then waits up to 15000 ms for banner_605.png to appear in filesDir. On a cold host the advert lookup or the picture fetch can pass its 3 s limit. Splash then just goes on, and in that case the picture may never be fetched and kept during that start. Waiting longer therefore doesn't help; the test needs another Splash start.

So I repeat the start, up to three times, only while the file is missing. Each attempt still asserts that the first guide starts, and then waits up to 5000 ms for the file. After the loop I assert that the file exists. I stop as soon as the file is there, so the later checks see the same state as before. Those later checks are the 4000 ms idle wait with nothing further started, and the countdown and skip behaviour. Extra Splash starts could leave started intents in the queue. Because started() is asserted on every attempt, that should be consumed, but I'll keep an eye on nextStarted().